When the handler map resets, one task class that fails to register, for example one with no port type, silently stops every task class after it from being mapped. Those later, valid task classes must still be registered, and only the broken one should be missing.

Right now the reset code loads the task classes outside any try, then wraps the whole for loop over them in one try/catch on Throwable. The first registerTaskClass call that throws jumps straight out of the loop. The error is logged through Utils.logException and reset carries on. So whatever follows the failing entry in the list never gets mapped, and nothing surfaces besides the log line. A task class with a null port type is probably enough to trigger this.

I'll move the try/catch inside the loop, so each registration is isolated and logged on its own. I'm leaving the getTaskClasses call outside on purpose, because a failure to load the list should still propagate out of reset. The test should build a factory where a broken task class comes first and a valid one follows. After the reset, the valid one should resolve to CreateManualTaskHandler, and getHandler on the broken name should throw HumanTaskServiceException.